The tab and info-bar state-saving code writes every entry through a separate `put2` method on the state objects, while the rest of the code presumably uses the ordinary `put`. Having two insertion entry points for what looks like the same map operation is confusing and easy to misuse. The goal is for all state saving across the import tabs, GridFS view, migration, stats and info bar to use the standard `put`. Saved keys and values must stay exactly the same.

Right now `BsonArchiveImportTab` saves its state by calling `settings.put2(...)` on a `BsonArchiveImportTab2` for taskName, unsavedChanges, selectedPath, database, collection, opLogText and importUnit. The same `put2` pattern shows up in BsonFolderImportTab, GridFsViewTab, DatabaseInfoBar, CollectionImportTab, MigrationToSqlTab and StatsTab. The plan is to call `put` everywhere and retire the odd second name. A mechanical rename keeps the change small and the keys identical. Wrapping each state class in a new helper would add more layers instead of removing one. Before I go ahead, I still need to check that `put` on each of these state types accepts the same value types `put2` did: booleans, ints, Strings, maps and lists. I also need to confirm that `put` has no different return or overwrite behaviour.

Edge cases should stay as they are. A null taskName is still skipped. `Strings.nullToEmpty` still guards the path and oplog fields. unsavedChanges is still always written, because the restoring constructor unboxes it without a null check. CollectionImportTab writes its source entries twice, and that should keep working because the second put simply replaces equal values. Other callers of `put2` in files not listed here also need to switch, and then `put2` itself can go. A test should save the state of a tab, restore it, and assert that every key round-trips with the same value, including the null-to-empty cases.